The care-job exploration tests only go partway through the Food (Alimentación) screen. They stop at the purchase form, so recording a purchase and deleting an item are never exercised. The Grooming (Aseo y Estética) and Expenses (Gastos) screens have no exploration at all. Every run writes into the same output file, so each run overwrites the previous one. The tests should walk the full food flow, cover the two missing screens, and give each screen its own output so the results can be compared.

Right now `explore` opens a pet, taps the module named by `m`, and runs a script of tap, type and api steps. Every screen's dump goes to the single file /tmp/jobs-care-explore.txt, and that file is cleared with `writeText("")` at the start. Only exploreFood exists. It stops after tapping "Compra" and typing into "Cantidad comprada *". That label probably no longer matches the purchase field, which now reads "Cantidad comprada (kg) *". Adding more screens while keeping one shared file would mean each test wipes the others' output. So I'll build the file name from the first four characters of `m`. Those prefixes ("Alim", "Aseo", "Gast") are distinct for the three modules I'm covering.

I'll extend the food script. It fixes the kg label, fills "Costo (CLP)" and "Tienda o proveedor", taps "Registrar compra", then re-fetches insumos/mascota/{id} to check that the purchase landed. Last it taps the icon labelled "Filled.Delete". Grooming and expenses get bare explores that just open the screen and dump texts and labels. The tap target for grooming includes a newline, "Aseo y\nEstética", which is probably how the label comes back. The insumos screen's Scaffold call also gets a changed trailing argument, 509 becoming 493, in another file. Its meaning is unclear to me, and I'll confirm the FAB and content still render. The tests should pin down that each step either appears in its own file or fails with a stack trace there.